On a board topic, tapping a post card does nothing useful. The card shows the post's title and text in the room, but there is no way to open the post on its own and read the comments people left on it. We want a tap on a post card to open a detail screen for that post, with the title and body first and the comments after them, oldest first. The post should appear as a board post, not as a generic message. This matters because comments are where discussion on a board happens, and today users cannot see them in the app.

Today the board test signs in as bob, enters team Alpha, opens the "Notice" row and lands in MessageListV2Activity. It then checks that the message-list fragment is a BoardTopicRoomFragment and that the post cards, the pinned post, the announcement and the scheduled count render. The seeded data has two posts, a pin, an announcement, pricing and a reservation, but no comments. Nothing checks what happens when a post card is tapped, and I expect the card's click either isn't wired or doesn't lead to a post detail.

The work is to route a post-card tap into DetailActivity, whose nav host should land on a board-specific detail fragment. That fragment shows the post header and then its comment rows. The shared MultiItemRecyclerAdapter has a quirk that matters here. setRow only replaces an existing index, and the detail screen probably clears its rows and then sets row 0 for the post header. Against an empty list, replacing index 0 would throw. I could make the detail code call addRow on first load, but that spreads "first time or not" logic into every caller. The smaller fix is in setRow itself: when the position equals rows.size, append the row instead of replacing one. Any other out-of-range index still fails loudly, so real bugs stay visible, and existing callers that replace in range behave as before.

There are edge cases to think about. A post with no comments should still render its header, and the header-at-row-0 path covers that. Comment order has to follow creation order so that "looks good" comes before "thanks". The tap may land on a text view inside the card that doesn't consume clicks, so the test climbs through the parents until performClick returns true rather than assuming which view owns the listener.

On the test side, I pull the common prefix into an openBoard helper. It signs in, opens "Notice", and waits until both post bodies are present, and both tests reuse it. The existing test keeps its assertions unchanged. I add seedComment calls on planA, one from bob and one from ann. The new test opens the card for "the first plan" and waits for DetailActivity. It then checks that "Plan A", the body and both comments appear, and that the nav host's primary navigation fragment is BoardDetailFragment. It also checks the ordering: body before "looks good", and "looks good" before "thanks". Finally it takes a snapshot named board_detail so the layout can be looked at.

Beyond this test I still need to confirm a few things: that the server fake supports seedComment, that DetailFlow.find locates a view by its text, and that the board detail destination is registered in the navigation graph DetailActivity uses.